In the software settings screen, tapping save without first picking the open or close option does not keep the mode that is currently shown. Saving right after opening the screen should leave the existing mode unchanged, the same as going back.

Right now onCreate reads the stored mode from ProxyState.getInstance().getAvatar(), falling back to "2" when it is empty. It puts the result in a local variable that is used only to call updateSwitchState and is then thrown away. The save handler on tv_set_save probably works from the field settingValue, which looks to be set only by the rl_set_open and rl_set_close clicks. So if the user saves without tapping either option, the field holds whatever it started with, not the mode on screen.

I could make the save handler fall back to ProxyState when the field is unset. That would repeat the "2" default logic in a second place. Assigning settingValue in onCreate instead means the display and the saved value always come from the same source. An empty stored value still maps to "2", so what the user sees is what gets saved.

The UI test should open settings and check that iv_set_open is visible and iv_set_close is gone. It should then press tv_set_save instead of back, and confirm that connecting afterwards still behaves as the kept mode.